The helper that copies the prebuilt SQLite file from assets builds the databases folder by hand as "/data/data/<package>/databases/". On devices or user profiles where the app's data lives somewhere else, the copy and the open go to the wrong place. The path should come from what Android reports for this database. The helper also gives screens no way to read the bundled categories and their statuses. The Status tab needs to list those categories, each with a placeholder picture and its id, and then show the status texts of the category the user picks.

Today the constructor sets `databasePath` to a hand-built "/data/data/" + package + "/databases/" string. It does this in both branches of the SDK 17 check, which already carry a comment saying they build the same path. `databaseExists` and `copyDatabaseFromAssets` both work from that string. That is fine only while the app's data directory really sits under /data/data. Secondary users and some devices place it elsewhere. Then the copy either fails or writes a file the open step never finds. The fix is to ask the context: `context.getDatabasePath(databaseName).getParent()` plus a trailing slash, so `databasePath + databaseName` keeps its current shape. I am keeping the SDK branch and only changing the value in both arms, to keep this step small. The comments that name /data/data need updating too.

The other gap is reading. Once the database is open, the helper keeps it in its `database` field and offers nothing to query it. I am adding two readers. The first returns the rows of a given table as `Category` objects. Each one gets `R.drawable.category` as its picture, the `name` column as its title, and the `id` column set through `setId`. The second returns the `status` strings whose `cat_id` matches a given id. It binds the id as a selection argument. Its result is `ArrayList<Object>` because the list adapters take that type, for example `StatusAdapter` and `ImageListAdapter`. The table name is passed in, so one helper can serve more than one table. Both readers close their cursor after the loop.

A few things need a look. Both readers use `database` directly, so callers must have opened the database first, or they will probably hit a null field. The bundled file must really have the `id`, `name`, `status` and `cat_id` columns. The `category` drawable must exist in the `com.ellara.socialstatus` resources. `Category` must expose `setId`. An unknown category id should simply give an empty list.

Tests should pin down a few things. The path must equal the parent of `getDatabasePath` plus a slash. Categories must come back with the right ids, titles and placeholder picture. Statuses must be filtered to the requested `cat_id` only, and an id with no rows must give an empty list.